In the order list fragment there are two state problems. Once the not-logged-in empty view has been shown, pull-to-refresh and load-more stay disabled for good, even after the user logs in and comes back to the screen. Also, when a new share image is requested, the share bitmap still holds the previous order's image until the new one arrives. That image can then be shared with the wrong content. Refresh should work again on return, and a stale image should never be used.

Right now `noLoginDataView` turns off refresh and load-more on `index_my_order_list_refreshLayout` (the `thisRefreshLayout` its doc mentions), and nothing in this fragment turns them back on. `onResume` only calls super. So after a logged-out visit the list can no longer be pulled or paged, even once the user has logged in via the empty view and come back. The simplest fix is to re-enable both in `onResume`, because returning from the login screen resumes the fragment. The other option is to find every place that swaps the empty view for real data and re-enable there, which spreads the fix around. The catch is ordering. If the fragment is still logged out, something probably calls `noLoginDataView` again after resume and switches them off again. I still need to check where that happens relative to `onResume`. The refresh layout must also exist by `onResume`, which it should if views are injected before then.

For the share image, `setShareImgBitmap` starts an async Glide load, and `bitmap` keeps the old image until `onResourceReady` fires. Clearing `bitmap` to null before starting each load means anything that reads it in the meantime sees null, not the wrong order's picture. I'll update the field doc to say this. Callers should already handle null, since that is the starting value, but that is worth confirming. A test should check that `bitmap` is null right after `setShareImgBitmap` is called. It should also check that refresh and load-more are enabled after `noLoginDataView` followed by `onResume`.